The duration-formatting helper in the binge postplay use case labels its input and working variable as milliseconds, but it actually treats the value as seconds: its arithmetic divides by 60, 3600 and 86400. That misleads anyone who reads or calls it. Please rename things so the code clearly says the value is in seconds, with no change in behaviour.

Today `compoundDuration` takes a parameter called `miliseconds` and copies it into `milisecondsAux`. Every operation on that copy assumes seconds. It reduces the value modulo 24*60*60*7 so days fall between 0 and 6. It then divides by 24*60*60 for days and by 60*60 for hours, and by 60 for minutes. The doc comment above the function already describes a 45-unit input producing "", which only makes sense if the unit is seconds. So the names are wrong, and the misspelling makes it worse. A caller could reasonably pass milliseconds and get nonsense back. I rename the parameter to `seconds` and the mutable copy to `remainingSeconds`, because that variable holds whatever is left after each modulo step.

I could instead change the arithmetic to expect milliseconds, but that would change behaviour and callers probably already pass seconds. I'd still check the call sites to confirm that. The rename is purely local and private, so nothing else has to change. The early returns stay the same: "" for negatives and "0 sec" for zero. A test pinning those cases, plus a value like 45 giving "" and a multi-day value wrapping within a week, would guard the output.